The logging helper now lives under FileUtils, and callers log through it directly. There is no longer a nested Logger holder. The logout helper still imports the old path and calls through Logger, so it won't compile. It needs to follow the new logging API so the app builds again.

LogoutHelper imports com.prilelor.base.util.LogUtil and reports IllegalStateException in two places through LogUtil.Logger.error(e.toString()). One is where the Google API client registers callbacks and connects. The other is around the sign-out request, whose callback still fires even when that request throws. Elsewhere in the project, LogUtil is now reached as FileUtils.LogUtil and exposes error and debug itself, with no Logger member. That leaves this file with an import that doesn't resolve and calls that don't exist. I'll point the import at com.prilelor.base.util.FileUtils.LogUtil and call LogUtil.error directly. This matches what Api and the Firebase messaging service already do, and it's better than adding a compatibility shim back into the utility.

Nothing else about the behaviour changes. The same message text is logged at the same level, and control flow after each catch stays as it is. The check that matters is that the module compiles. Beyond that, a test only needs to confirm that logout still completes its callback when the sign-out call throws IllegalStateException. Other callers of the old path probably still need a search-and-update.